The status-file writers in FileStatusWriter are unreliable. On Android 9 (API 28) and later, the process-command-line methods look up the process name and then drop it, so the pid marker file is never written on modern devices. Every writer opens a FileWriter, appends, and never closes it, so the tagged value may never reach the file. The birth-year writers take the year from a week-based pattern, so dates near New Year can give the wrong year. All of these files should reliably hold the expected content on every supported Android version and on every date.

Right now every method in FileStatusWriter follows the same shape. It builds a value, checks a target file, opens a FileWriter inside a try, appends the value with a numeric tag such as "4638" or "2212", and catches IOException. None of them close the writer. FileWriter buffers through its encoder, so an append with no close or flush can leave the file truncated to empty by the constructor and holding nothing. Whether the bytes ever land depends on finalization, and that isn't something to rely on. This one cause alone can leave a marker file empty.

The process-cmdline methods have a second problem. In writeProcessCmdline4638, 155, 281 and 5352, the branch for Build.VERSION.SDK_INT >= 28 calls Application.getProcessName() and throws the result away. The comments even say nothing is written there. Only the older branch, which reads the process name via myPid, reaches the file write. API 28 and up is where nearly every device is now, so the feature is effectively dead. I'll keep the returned name in cmdline and write it the same way the older branch does: only when the target file already exists, and with the same tag appended. The files are /sdcard/pid_4638.txt and the matching pid_155, pid_281 and pid_5352 names. I still need to confirm these are the same paths the older branches use, so both branches agree.

The third problem is the birth-year methods. They take the current year through new SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules. That shifts the computed birth year by one. Switching the pattern to "yyyy" fixes it without touching the subtraction or the "-01-01" suffix. The existing comments about a current year of 2000 still describe the arithmetic correctly.

For closing, the related files take different approaches. Parallelism38Model uses try-with-resources in its new branches. LogEntryWriter and Client8Controller call close() right after append. In this file I'll follow the explicit close() style, since that is what the neighbouring writer classes do and it keeps each edit small and uniform. I'll add close() after every append, in the elapsed-hours, width-config, birth and cmdline writers alike. One thing to note is that if append itself throws, close() is skipped. Try-with-resources would cover that path, so it's worth reconsidering later for consistency with Parallelism38Model.

A few edge cases. Application.getProcessName() could return null, and then the string concatenation writes "null4638". That matches how Client8Controller's older branch already behaves when readLine returns null. The exists() guard means nothing is created on API 28 and up, the same as on older releases. Writing to /sdcard also depends on storage permissions, and an IOException there is only printed. The same fixes are needed in the sibling writer classes so behaviour stays consistent across the project. Those classes are being changed alongside this one, and other classes may need a look too.

Tests should check these points. On an API 28+ runtime, with the pid file present, calling writeProcessCmdline4638 leaves exactly the process name followed by "4638". With the file absent, nothing is created. Each writer's file should contain its full tagged value once the method returns, with no extra flush needed. That shows the close happens. For the year fix, a test needs a way to pin the clock or the formatter to a late-December date, and should assert the calendar year is used. The current code calls new Date() directly, so a little seam may be needed for that.